The handler scanners bind a method only through the existing key annotations such as OnKey. Methods marked with JsMethod or EventCode are silently ignored, so registering an object that uses them delivers nothing. Registration should also bind these. A JsMethod handler should be keyed by its name, or by its value when no name is given. An EventCode handler should receive messages sent with post(code, data).

Right now PlainHandlerScanner walks each method, reads OnKey.key(), makes the method accessible, and wraps it in a MainInvoker or WorkInvoker depending on is_main. No other annotation turns into a handler. MessageCenter keys everything by string, and post(int, data) sends String.valueOf(code). So the least invasive fix is to treat the two annotations as two more sources of a key and reuse the same invoker construction. For JsMethod, name takes priority and value is the fallback when name is empty. For EventCode, the key is String.valueOf(code.value()), which exactly matches what post builds. I keep each annotation as its own independent if-block rather than an else chain, so a method carrying several annotations registers once per annotation. The invoker creation is now repeated, and a small helper could absorb that later. AnnotatedHandlerScanner has the same structure and needs the identical addition.

A test should register an object with a JsMethod using name, a no-arg JsMethod using value, and an EventCode. It should send a sticky message before registering, then send, sendSignal and post. It should check that nothing runs until the main looper idles, that order and main-thread delivery hold, and that unregister stops delivery.